Leaving a game should bring the existing main menu back to the top and close the game. Today only the pair-making test checks this fully. The other tests accept any menu launch, so a regression that stacks duplicate menus would go unnoticed. Every game's exit test should check the same complete outcome.

Right now the quit path in AppDriver, and the exit tests in PositionShufflingTest and ChangeIdentificationTest, only check two things: the next started activity's component class is MainActivity, and the game is finishing. PairMakingTest is the only one that also checks the intent carries FLAG_ACTIVITY_CLEAR_TOP, and it does that with an inline block of its own. The result is that three of the four "back at the menu" checks would pass even if the menu were started without clearing the stack above it.

I'll move the stricter check into one static helper on AppDriver, assertBackAtTheMenu(Activity). AppDriver's quit flow will call it, and each test's exit case will too. The helper pulls the next started intent once, asserts the MainActivity class name, masks the flags to confirm CLEAR_TOP is set, and asserts isFinishing. With the check in AppDriver, the tests no longer need their own shadowOf import, and PairMakingTest no longer needs its Intent import, so those go. The helper needs Intent and shadowOf available in AppDriver, which probably means adding imports there. The mask test is deliberate: other flags may be present, and only CLEAR_TOP matters.